The shared base activity for directory screens is built on ActionBarSherlock, but its generic name does not say so. That makes it easy to confuse with, or block, a plain base activity. Give the Sherlock-based base a name that reflects this, and keep every directory screen and its keyboard behaviour working.

Directory screens like SearchFilterActivity, StateCitySearchActivity, SetupSplashActivity and IdleTimeoutActivity extend BaseActivity and use Sherlock's ActionBar through it. Helper code calls its static hideSoftKeyboard and showSoftKeyboard. In SearchDirectoryFragment, the search click path calls BaseActivity.hideSoftKeyboard(mFirstName) before it trims and reads the name fields. I am renaming the class to SherlockBaseActivity, so the Sherlock dependency is visible where subclasses declare it. That probably also leaves BaseActivity free for a non-Sherlock base later. I could add a new subclass and leave the old name in place, but then two names would mean the same thing.

The static helpers move with the class. Every static call site has to change along with every extends clause and import. Here that means the fragment, LabeledCell and MyProfileEditBasicActivity. Other places that still name the old class, such as further files, need a look, since the build will fail on any I miss. The behaviour of the fragment itself does not change. A test should confirm that the project builds, that tapping search in SearchDirectoryFragment still hides the keyboard before it runs, and that LabeledCell still shows the keyboard on editable fields.